FestivalDetailManager reads, clears and writes its festival-detail table version through DatabasePrefs in a form that no longer matches how DatabasePrefs is exposed to Java, so this code and the other festival managers do not build. The version handling should work against the current DatabasePrefs while keeping the same stored keys and values.

Today FestivalDetailManager goes through DatabasePrefs.Companion for getTableVersion, clearTableVersion and setTableVersion, all under the key "key_festival_detail_ver". The version is set to 44 after the local seed, and to data.getVer() after a server update. In both cases the write happens only after dao.deleteAll and dao.insertAll succeed, inside a try that swallows exceptions. DatabasePrefs is probably declared as a Kotlin object now, so Java callers reach it through INSTANCE and there is no Companion. FestivalManager needs the same switch, so I am changing every caller rather than adding a Companion shim on DatabasePrefs. A shim would leave two ways into the same prefs.

I change only the receiver. The key strings, the order of deleting, inserting and then setting the version, and the swallowed exceptions all stay as they are. Versions already saved on devices keep being read under the same key. I still need to check for other Companion callers elsewhere in the project. A test should cover the build, a set-then-get round trip for the key, a clear followed by a read returning the default, and that no version is stored when insertAll throws.